The master teacher page loads a teacher's tasks in pages as the user scrolls, but nothing checks where the second request starts. If the offset were wrong, the list could repeat the first tasks or skip some, and no test would catch it. I want a route-level test that opens the master teacher page for a teacher, scrolls down far enough to load more, and confirms the second request starts right after the first page of twenty tasks.

The existing route test starts the app at a jingpinban master_teacher link with a teacherId and checks what the teacher header and a task row show. It does not reach the load-more path. Task pages come from the master_teacher_tasks endpoint, which takes start and len query parameters. The page size of twenty comes from the comment I want in the test and from the expected value of 20. I have not confirmed it in the production code, so that still needs a look. This only adds a test. It does not change how paging works.

The stub needs to act like a real paged backend so the app sees more data and keeps paging. It returns a teacher for the master_teachers path and returns null data for any other path except tasks. For tasks it builds entries from start up to the smaller of thirty or start plus len, and it records every start value in a CopyOnWriteArrayList, because requests may arrive off the main thread. I wait for the "Task 0" title so the first page has rendered. Then I run ten "swipe:teacher_content_pager=up" steps, built with Collections.nCopies and joined with semicolons, which probably scrolls past the end and triggers the next load. I could assert on visible rows such as "Task 20", but checking the recorded start tests the offset directly and does not depend on how many rows stay visible.

The assertion checks that more than one request happened and that the second start equals 20. The size check keeps a missing load-more from turning into an index error, and the failure message prints the recorded starts. This test file needs the Collections import. Nothing else has to change.